The photo translation screen misbehaves in three cases. Tapping the swap button, either on the main bar or inside the language dialog, while the source is "自动检测" (auto-detect) puts auto-detect into the target slot, which is never a valid target. Swapping inside the dialog also flips which side the user is currently picking, so their selection jumps to the other column. Turning on the light on a camera without a torch-capable flash can fail outright. Swaps should do nothing when the source is auto-detect, the dialog should stay on the side being picked, and the light should quietly do nothing where unsupported.

There are two swap handlers. The one on iv_exchange swaps the text of tv_from and tv_to and then calls configLg, which rebuilds the language beans from the new labels. It has no check at all, so "自动检测" moves into tv_to. The dialog's ib_exchange handler swaps languageFlagBeanFrom and languageFlagBeanTo, updates the flag images, writes tv_from and tv_to from the cached translateTo and translateFrom, calls configLg, and refreshes the adapter. It also swaps leftSelect and rightSelect. Those flags record which side the dialog list is choosing for, and swapping them moves the user's active column to the other side.

For both handlers the fix is the same guard: if the source is "自动检测", do nothing. Auto-detect is only ever a source, so any swap with it is invalid. I could instead swap and then clear or replace the target, but there is no sensible language to pick for it, and a silent no-op matches what the user sees. In the bar handler I check the current tv_from text. In the dialog I check translateFrom, because that is the value the handler already writes from. It is probably kept in step with the label, but I should confirm where translateFrom is set. In the dialog I simply stop swapping leftSelect and rightSelect, so the highlighted side stays where it was while the beans and labels change.

In open(), the code restarts the preview and then sets FLASH_MODE_TORCH unconditionally. On a device or lens without a flash, getSupportedFlashModes can return null or leave out torch, and setParameters then probably throws. I will read the supported modes after getting the parameters and return early if the list is null or lacks torch. Doing the check after startPreview means the preview still restarts either way. Whatever turns the torch off, and any UI state for the light button, still needs a look so it does not assume the torch came on.

Tests should pin down several cases. Either swap with "自动检测" as source leaves both labels, both beans and configLg untouched. A normal swap exchanges the labels and beans. The dialog swap leaves leftSelect and rightSelect exactly as they were. For the torch, a camera whose supported flash modes are null, or a list without torch, should make open() return without calling setParameters. A camera that does support torch should still get it.